The compose action classes around the vote page and emoji picker declare their callbacks with an unclear unit type, m3.j_2, and return its singleton. They should use Kotlin's standard Unit so callback signatures are readable and match the Kotlin lambdas passed in.

ReasonErrorAction currently types onSelect as a w3.l_2 from String to m3.j_2, casts the incoming contravariant callback to that type, and has C() return m3.j_2.a. It clears the dialog through VotePage.setDialogShown and then passes the literal "other" to onSelect. m3.j_2 is probably acting as the unit value, but the name is unclear. Callers building these actions from Kotlin lambdas would naturally expect Unit.

I'm switching the field, the constructor parameter and the cast to w3.l_2 with Unit, importing kotlin.Unit, and returning Unit.INSTANCE. The order stays the same: setDialogShown(confirmedState, false) runs before onSelect.y0("other"). I'll make the same swap in SelectReasonAction, ConfirmAllowedAction, EmojiPickerItemClick, EmojiPickerContent and VotePage.votePage so the types line up. Any other place that still names m3.j_2 needs a look. A test should check that C() returns Unit.INSTANCE, that onSelect gets exactly "other", and that confirmedState is false first.